The recycler fragment base class keeps its pull-to-refresh container in a protected field named with the single letter `S`. Subclasses use it directly: one calls `setRefreshing(true)` on it when reloading, and another calls `setColorSchemeResources` on it. Anyone reading those subclasses cannot tell what `S` is without opening the base class. The field should get a descriptive name that says it is the swipe-to-refresh layout, and every place that uses it should follow. Behaviour must stay exactly as it is. This is only a readability cleanup.

In the base fragment, `onCreateContentView` builds a SwipeRefreshLayout and stores it in the protected field `S`. It registers the fragment as the refresh listener, enables the layout only when `refreshEnabled && isPullToRefreshEnabled()` holds, and wraps a FrameLayout that holds the list and an optional footer. It then either puts that layout into the `list_container` of an inflated content layout or returns it as the root view. `onDestroyView` clears the field. `setSwipeRefreshEnabled` and `refreshDone` null-check it before calling `setEnabled` or `setRefreshing(false)`. The code works, but a one-letter name on a protected field leaks into subclasses, where it means nothing. Its neighbour `M`, the tablet flag, has the same problem.

I am renaming the field to `refreshLayout`, which matches its type, SwipeRefreshLayout. Another option is a private field with a getter, or helpers such as a `setRefreshing` wrapper. But subclasses already use the field directly, and one of them calls `setColorSchemeResources`, so a small wrapper API would not cover every use. A plain rename keeps the change mechanical and leaves each call site doing the same thing. I am leaving `M` alone for now so this change stays focused. It probably deserves the same treatment later.

Because the field is protected, every subclass reference has to change at the same time, or the build breaks. VideoAlbumFragment's `reloadList` uses the field guarded by `showProgress` and a null check. VKRecyclerFragment sets the header colour scheme on it after creating the view. I still need to search the project for any other subclass that touches `S`, since a stray reference would be a compile error, not a silent bug. The field stays protected and its type stays the same.

No logic changes, so the null checks and their ordering around `onDestroyView` keep working as before. The check to pin down is that the project compiles. After that, an existing or simple UI test should confirm that pull-to-refresh still triggers `onRefresh`, that `refreshDone` stops the spinner, and that `setSwipeRefreshEnabled(false)` disables swiping.